Loading a file that holds only points and no faces, such as models/pts.obj with its 24 vertices, fails in the cloud densities project. Import code casts the loaded geometry to an element set, so a bare point set raises a ClassCastException and never becomes the project's geometry. Point clouds are what this project is about. Loading one through the panel and confirming the import should simply make that point set the current geometry.

Today every place in PjCloudDensitites that takes geometry from m_import casts it to PgElementSet before assigning it to m_geom. That covers the load path, the import-confirm path (which carries the "DO NOT MOVE OR REMOVE" comment) and afterGeomLoaded. The comment above the first assignment already warns that other geometry types raise ClassCastException. An OBJ with only vertices comes back from the loader as a plain PgPointSet, so the cast throws before m_geom is set. I'll drop the cast in all three places and assign the PgGeometryIf directly, which probably means m_geom needs to be declared as a broader type. The comment also says coreMethod and setGeometry cast m_geom to PgElementSet. Those casts still need a look, or they will just throw later when someone runs the method on a point set. I'm not converting point sets into element sets, because that would invent faces the data doesn't have.

The test should build the project from the applet, give it a PvDisplay, start it, and load models/pts.obj from the code base. It should then check that the import yields 24 vertices, that the geometry is not a PgElementSet, and that project.getGeometry() is that same object. It should fire the OK action on m_import and check the identity again, so the confirm path is pinned as well as the load path.